A reservation's activity log currently shows its entries as one flat list, with nothing marking which day each action happened. Residents should see the entries grouped by day, each group under a header for that day, so the reservation's history is easier to follow.

The log screen's test opens the activity for a single new reservation, waits until the RecyclerView's adapter holds exactly one item, and reads "REQUESTED" from that row's actionTitle. That works only because every adapter position today is a log entry. I plan to put the day header into the adapter as its own row, ahead of that day's entries, rather than drawing it as an item decoration. That keeps headers in the adapter's item count and lets the test find and check them like any other row.

Once headers are rows, every entry's position shifts. The test must wait for two items, the day's header and then the entry, and read the title from row 1. Entries from the same day should share one header, and each new day should start a new one. The adapter probably needs a second view type and a header layout, and whatever reads entries by position must skip header rows. This test fixes the header-first order for the one-entry case. A case with entries on two days would still be worth pinning down.